The yellow-page phone log stats code still encrypts phone log entries through an RSA helper in the shared common utils package. That helper is moving to a dedicated encryption package with a different method name, so this class must follow it, or it stops compiling and stops encrypting logs.

Right now YellowPagePhoneLogStatsDbManager imports RSAUtils from com.baidu.android.common.utils and calls encryptByPublicKey on the phone log string with a hard-coded public key. Any exception is caught and its stack trace printed. Because the RSA helper is being relocated to com.baidu.duphone.encrypt, where the equivalent method is named encrypt, this class has to point at the new import and call the new method name. The arguments stay the same: the log text and the same key string. The try/catch stays as it is.

I am not adding an adapter or keeping the old class around. Other callers of the old helper probably need the same update, and that still needs a look. A test should check that a stored phone log goes through the new encrypt call with the same key. It should also check that a failure there is still caught and does not crash the insert.